The web-logger adapter, like its sibling function-reference classes, is built on SDK-local copies of the Kotlin runtime types instead of the real Kotlin standard library ones. They should use the genuine Kotlin function and reflection types so they interoperate with Kotlin code expecting those types and read clearly.

This class is a two-argument adapter that forwards to WebLoggerFactory.invoke with non-null checks. Today it imports Function2, FunctionReference, Intrinsics and KDeclarationContainer from the SDK's own internal package. Those local copies use short, unclear member names like a, b, e, f and g. Anything expecting a real kotlin.jvm.functions.Function2 cannot accept these objects. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, as the sibling factories such as WebLoggerFunction and SensorForwarderFactory are doing. Keeping the local copies and only renaming their members would still leave the types incompatible, so switching to the real stdlib is the better route.

Once the superclass is the real FunctionReference, the overrides probably have to become invoke, getOwner, getName and getSignature. The null checks probably become Intrinsics.checkParameterIsNotNull, matching the siblings. The forwarding call on the factory needs a look too. The owner, name and signature values should stay as they are. A test should confirm the adapter is a kotlin Function2, that invoke forwards its arguments, and that null arguments are rejected.